The installment payment screen shows the paid-versus-total amount, and when either value is missing it literally reads "null", for example "null / 1,200". Users should see a placeholder dash for the missing half instead.

In the view model, totalaAmountpaid is built by concatenating the formatted amountPaid, " / ", the formatted totalAmount, and a trailing space. Each side is a safe-call chain on data, so when data, amountPaid or totalAmount is null, that half becomes null. Kotlin's string plus then renders it as the text "null". The fix is to give each half a fallback with the elvis operator and "-". The parentheses are required because + binds tighter than ?:. Without them the fallback would attach to the wrong part of the expression.

The trailing space and the " / " separator stay as they are, and I am not touching totalinstallmentplus. It still shows "null" for missing values, and the comment on it says so. Other callers that trim or compare this string probably still need a look.

A test should set null data and check for "- / - ". It should also check one case with one side null, and that a case with both amounts present keeps its current formatting.